In the collected-seasons list's edit mode, the "select all" control does not reliably show whether every item is selected. Whenever the user taps an item or toggles select all, the screen should learn directly whether everything is selected, along with the selected count.

Right now both the item-click path and selectAll(boolean) call itemListener.onSelect with getSelectedPositions() and selectedPositions.size(). The listener therefore gets the raw selected positions and the count. It is then left to work out for itself whether the whole list is selected, which is where the "select all" state probably goes wrong. The adapter already owns selectedPositions and the item data, so it is the right place to answer "is everything selected?" I will pass a boolean from an all-selected check such as isAllSelected() instead of the positions. The count stays as the second argument. Computing the answer in the adapter keeps every caller consistent and avoids making each one compare sizes itself.

Changing the first argument changes the listener contract. The listener interface, every implementation in the hosting screen, and probably other history adapters using the same listener need updating. I still need to decide what an empty list reports, because a naive size comparison would call it "all selected". Tests should cover these cases. Selecting items one by one reports true only after the last one. Deselecting any item reports false. selectAll(true) reports true with the full count, and selectAll(false) reports false with zero.